DBHelper checks the Android version in four places: the constructor, checkDataBase, the copy routine and openDataBase. Each check compares Build.VERSION.SDK_INT against the bare number 17. Readers have to know that 17 is Jelly Bean MR1 to see why DB_PATH is a full file path on one side and a directory on the other. The checks should name the platform release they mean, and the behaviour should stay exactly as it is.

Today every branch in DBHelper tests Build.VERSION.SDK_INT >= 17. On that side it uses DB_PATH as the complete database file path. On the other side it appends DB_NAME to DB_PATH. The constructor comment already explains that from API 17 DB_PATH is the full path, but the number alone says nothing, and lint tools flag raw API levels. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. I'll keep the same >= comparison, so every device takes the same branch as before. That holds for devices at exactly 17 as well as above and below it.

I could pull the check into one helper method or a boolean field, since the same condition repeats four times. I'm keeping the edit minimal and changing only the literal at each site, so no control flow moves. All four occurrences must change together so that checkDataBase, the copy and openDataBase can't disagree about how the path is formed. A small cleanup in the Correction activity removes stray semicolons on the Lay field declaration. It is unrelated in behaviour. Since behaviour is unchanged, the thing to confirm is that the project still compiles and that the database is found and opened on devices both above and below API 17.